The listener that handles currency redemption sets the polled status to bare numbers 2 and 3. Those values silently depend on W3iInterface's private status codes, so the comment has to forbid renumbering them. The two should share one definition, so the listener follows any renumbering automatically and the warning can go.

Right now W3iInterface declares STATUS_LOADING, STATUS_DONE, STATUS_ERROR and STATUS_CLOSED as private, so nothing outside the class can use them. CurrencyRedeemListener sets pointStatus to the literals 2 and 3 with a comment beside each, and the doc comment warns that those two values must never change. That coupling is invisible to the compiler. Renumbering the codes would quietly break what Unity callers see when they poll.

I'll drop the private modifier and leave the constants package-private, not public. The listener sits in the same package and reaches W3iInterface.pointStatus and totalCurrency directly, so that is enough without widening the API. Then the listener assigns STATUS_DONE and STATUS_ERROR. The values themselves stay 1 through 4, so nothing changes for the Unity side. The doc comment should now say which constants the listener writes. A test should check that a successful redeem leaves pointStatus equal to STATUS_DONE and a failed one leaves it equal to STATUS_ERROR. Other places that write status literals may still need a look.